The lucky gold layout binding, like the other view binding classes, currently implements an interface whose name, J2.a_2, is unclear. It exposes its root through a method called b(), and it looks up child views through J2.b_2.a. This makes the class hard to read. It also does not fit the standard AndroidX view binding contract, so code that expects an ordinary binding with getRoot() cannot use it directly. The class should behave as a normal AndroidX view binding: the same fields, the same lookup order, and the same missing-view reporting, but with readable, standard names.

Today LuckyGoldBinding implements J2.a_2, and its root accessor b() returns rootView, the ConstraintLayout. Inside the labelled missingId block, each child is fetched in turn with J2.b_2.a(rootView, id) and cast to its type: icon_view, divider_view, lucky_gold_number_view, title_text, subtitle_text, arrow_view and value_text. Any null breaks out of the block so the resource name for that id can be reported. The class comment also still says that b() returns the root. The shape matches the standard generated binding pattern exactly. The only problem is that the contract and the helper carry unclear names rather than the AndroidX ones.

I plan to have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type and the existing @Override and @NonNull. Each lookup moves to ViewBindings.findChildViewById, with the casts unchanged. I prefer this to adding a getRoot() that forwards to b(), or to keeping J2 as a thin wrapper. Either of those would leave two names for the same thing. They would also still fail to satisfy callers that expect a real ViewBinding. The sibling bindings, GiftItemBinding, FloatCardBinding and PostDetailBinding, are moving the same way, so doing this one identically keeps them all consistent.

Behaviour should not change. The lookups keep their order, so the first missing id is still the one reported. A view of the wrong type under an id still fails at the cast, not through the missing-view path. The content layout is still taken from rootView by cast, not by lookup. I am assuming findChildViewById searches the descendants of rootView in the same way the old helper did, and that it returns null when nothing is found. That is worth checking against the old J2.b_2.a before relying on it. The header comment that mentions b() should be updated to say getRoot().

Every caller that calls b() on this binding, or that treats it as a J2.a_2, has to be updated, and that needs a search across the project. The androidx.viewbinding dependency has to be available in the module. Once nothing refers to J2.a_2 or J2.b_2, they can probably go. A test should inflate the layout and check two things: that getRoot() returns the same view passed to bind, and that every field is non-null. It should also remove one child, for example arrow_view, and check that bind fails naming that id.